The full-screen image viewer no longer builds against the updated common base and model classes. The drag-to-close base activity now takes only the view model type. The old nullable-value helper used for the URL check is gone. The message, report-photo and media models now expose their data through getters, and media items now need a non-null image path. The viewer should compile again and behave exactly as before: same launch entry points, same "n/total" paging, same delete behaviour, and the same log when an image URL is empty.

Right now ShowImageActivity declares itself as BaseVMDragCloseActivity<BaseView, ShowImageViewModel>. It checks the URL in showImageFromUrl with the url.notNull extension. It reads message data through bo.body, report photos through it.fullPath, and the current media item's path through showImagePath as a property. createMediaData passes a possibly null showImagePath straight into MediaDataBo. ShowMediaActivity and ImageBrowserLayout are being moved to the same new API, so this activity is the one left behind.

The fix is mostly mechanical. The base activity now takes only the view model, so I drop the BaseView argument. ShowMediaViewModel now extends BaseViewModel<BaseView>, so the view type seems to move onto the view model. ShowImageViewModel probably needs the same change, and I need to check that. For the null check I switch to the shared chooseIfNotNull(value, ifNotNull, ifNull) form that ShowMediaActivity uses. I could write a plain if/else instead, but matching the sibling screen keeps both viewers consistent. I keep url.toString() inside the non-null branch, because a lambda passed to a function gives no smart cast. The null branch still logs "图片地址为空" through Logger.log.

The accessor renames are body to getBody(), fullPath to getFullPath() and showImagePath to getShowImagePath(). None of them changes logic. getImageUrl still prefers the uploaded file's local path, as file://…, and otherwise uses the body URL. As the existing comment in ShowMediaActivity notes, toString on a null URL yields "null", and I leave that unchanged. showImageMessage still builds one item from the body's modeType, size, width and height plus the marsInfo idNum.

The only real semantic decision is the path argument to MediaDataBo. It is now non-null, but createMediaData still accepts a nullable showImagePath. I coalesce null to "", the same choice ShowMediaActivity makes for url ?: "". I could make the parameter non-null instead, but that would push the problem onto callers, though the message-body one already passes the non-null String from getImageUrl. The delete flow still reads the path before removeAt, because the bus event needs it after the item is gone.

A test should cover a few things. showImageFromUrl with a null URL should log and start nothing, and with a real URL it should launch a single item. createMediaData with a null path should produce an item whose path is an empty string rather than crashing. getImageUrl should return the file:// path when an upload file exists and the body URL otherwise. The report-photo entry should still keep only the items where type equals 1. Deleting should remove the current item and publish the path it had before removal.